Tapping recreate on a finished template (scene) creation in the video player does not open the template tool. The template config is fetched and stored, and nothing else happens, so the user is stuck on the player. The same happens when recreating from the vertical feed. What is wanted is that recreating a template creation opens the template tool for that template, pre-filled with the original task's prompts, aspect ratio, source creation and params. Paid users coming from their own creations should also keep the task's sample count. Without this, recreate for templates is effectively broken.

In the SCENE/SCENE2 branch of VideoPlayerFunctionViewManager, the code reads the "source" argument. When the source is MINE_FRAGMENT or MY_SHORT_FILM_FRAGMENT and the user has a paid plan, it declares a local sampleCount inside the if block, which then goes unused. It then calls getTemplateConfig. On a successful response with data it only calls templateConfigStore.update(data), and no navigation follows, so the recreate tap has no visible effect. The sample count logic is also dead because of that scoping.

I'll hoist sampleCount to a var defaulting to 1. Inside the paid/own-source branch it becomes task?.settings?.sampleCount ?: 1. After updating the store, I'll call NavigationActivity.startTemplateToolV2 with data.id, data.scene and data.sceneName from the config response. The task-specific values go in an extras Bundle: the prompts as a parcelable ArrayList, aspectRatio, creation_id (the creationId already in scope), sampleCount, and the params as "extParams". Rather than add another entry point, I'm extending startTemplateToolV2 with an optional extras Bundle that it merges into its own bundle. Existing callers stay unchanged, and the template tool reads everything from one bundle. InspVerticalFeedFragment's recreate path has the same gap and gets the same call with its own local values. The error path (parsing the error body and toasting its message) stays as it is.

Edge cases: a null task or null prompts yields a null list under "prompts", which the receiving side has to tolerate, so that needs a look. The default sample count of 1 covers unpaid users and other sources. I use fragment.requireActivity() as the context because the store already comes from the application context, and starting an activity from the fragment's activity avoids needing a new-task flag. The test should make a scene task through the template-based createTask path, tap recreate in the player, and assert that NavigationActivity starts with an extra_bundle carrying the scene, the creation_id of the finished creation, and the original prompt text.